When a viewer types a chat message in the live room and sends it, the message that comes back from the room does not carry the text that was typed. Sent chat should show exactly what the viewer wrote; otherwise the conversation in the room is unreadable.

In LiveActivity, chatSend builds a ChatMsg and stores msgContent with setSender rather than setContent, then sets the rich text. The player sends that object, so the typed words land in the sender field and the content field is probably left empty. When the room echoes the public message back, the chat list shows an entry without the text. The fix is to store msgContent through setContent. I am keeping the richText handling and the player send path as they are, since only the field choice is wrong. Whether anything should be put in the sender field still needs a look, but that is separate from losing the text.

The test logs in, opens the live activity with isLive set, and waits for the "加入成功" toast. Then it types into et_chat, taps "发送", and waits until lv_chat has more than one item. It asserts that the item at index 1 is an OnlineChatBean whose content equals the typed string. That pins down the full round trip through the room, not just a field on ChatMsg.